ExposureManager keeps a strong reference to every FeedItemExposeHelper ever registered and never lets go of them. Helpers from screens or lists that are gone stay alive and keep being checked on each flush, which leaks memory and does wasted work. Registered helpers should not outlive their owners.

Right now ExposureManager is a singleton object holding a plain MutableList of FeedItemExposeHelper. register() appends to it and nothing ever removes from it, so every helper ever constructed is held for the whole process. Since the object lives forever, the list roots each helper and probably whatever the helper points at, likely views or adapters. flush() then walks the whole list and calls checkExposure() on every enabled helper, dead ones included.

Adding an unregister call would need every caller to remember it, so I'd rather hold each helper through a WeakReference and let the GC decide. The stale entries still have to go. flush() should walk with an iterator and remove cleared references as it finds them. register() should also drop cleared entries before adding, so the list stays small even if flush runs rarely. A test should check that a helper with no other strong references gets collected and is dropped on the next flush or register, and that live, enabled helpers still get checkExposure() called.